Rotating or otherwise recreating the audio screen loses what the user was doing. A track look-up that is still in progress is not finished in the new screen, and a screen opened with AutoPlayTrack starts the track again even after the user paused it. Both should survive recreation.

The recreated activity probably re-reads its launch intent, so the AutoPlayTrack extra plays the track again even though the user pressed pause. It should only auto-play on a fresh launch, not on recreation. Checking for saved state is probably better than removing the extra from the intent, because the extra has to stay readable for a real first launch. The look-up case is similar. On a real device Android shows the look-up's progress dialog again in the new screen, but the pending look-up itself is gone. The new screen has to remember which track was being looked up and start the look-up again, even though the list (the one the test comment calls 279's) is not loaded yet. So it has to wait for the list, or find the track some other way, before it asks for the look-up.

Robolectric doesn't show the dialog again by itself, so the test has to call showDialog(3) by hand after recreate(). It should first remove dialog 2 and pick context item 6 on track 0, then recreate. It then runs until no ProgressDialog is left and checks that the artist text reads "Tone Band". For auto-play, the test clicks pause, recreates, runs, and checks that audio().isPaused() is still true.